The group-creation screen writes new groups to a different database instance from the one the groups list reads, so newly created groups never show up there. Both screens should use the same groups database. The fragment's static helpers for tests should also follow the get-style naming used elsewhere.

Right now `Group_create.groupsRef` points at one database instance while `Groups.groupsDbRef` points at another. Records written under "groups" when a group is created therefore land somewhere the list screen never queries. The class comment says group records live in a separate instance from `rootRef` and `userRef`, and that stays true. The fix is to point the fragment at the same instance URL that `Groups` uses, so both sides share one store. I'm fixing the URL itself rather than adding a lookup layer, because every screen here builds its reference inline with `FirebaseDatabase.getInstance(url)`. A test should check that the reference the fragment writes through is the same database the list reads from.

The static accessors `createPhotoFileFor` and `getSelectedContactList` read oddly next to the others, such as `getUserRef`-style helpers and those being added to `Chat_list` and `ContactsPage`. I'm renaming them to `getPhotoFile` and `getSelectedContacts`. Any test or caller that still uses the old names needs a look and an update. The behaviour stays the same: one still calls `createPhotoFile()` and the other still returns `selectedContactList`.